The Fabric tests wipe the Fabric singleton before every test and only check two made-up kits. So nothing confirms that the real app, started by OZApp.onCreate, brings up Twitter and Crashlytics through their initialisation tasks. Clearing the singleton also throws away the app's own Fabric instance, which can affect whatever runs afterwards. The tests should check the Fabric instance the app actually built: exactly Twitter and Crashlytics, and it finishes initialising. Any test that needs a fresh Fabric must put the app's instance back afterwards. Simulated app launches should also survive kits starting services the app does not own.

Right now FabricTest has a @Before method that sets Fabric.singleton to null before each test. The first test then calls Fabric.with(app, first, second) with two stub kits. It checks that the kits map holds exactly those instances, waits on the main thread until initialized is true, and checks each kit's recorded steps: "pre", "background off the main thread", "post done". It also checks that the kit's context is the app, and that a second with() call hands back the same Fabric. The second test checks that a kit declining in its pre step gets cancelled and leaves Fabric uninitialised.

None of this looks at how the application sets Fabric up. The test Application's onCreate probably already calls Fabric.with with Twitter and Crashlytics. Resetting the singleton throws that instance away, so the real setup goes untested. Anything that later relies on Fabric.singleton would also see null or the stub instance.

I will drop the blanket @Before reset. The first test then calls Fabric.with(app) with no kits. Since a singleton already exists, this should return the instance the app created. I will assert that the key set of kits equals Twitter.class and Crashlytics.class, and wait until initialized becomes true. That proves both real kits ran their tasks to completion. It also implicitly covers the old "second with() returns the same instance" check, so I can drop that assertSame. The declining-kit test still needs a clean slate. It will save Fabric.singleton, null it, run its checks, and restore the saved value in a finally block, so a failing assertion cannot leak a stub Fabric into other tests. I am moving the step-sequence assertion for the successful kit into that test. That way the pre / background / post lifecycle is still pinned somewhere, now that the first test no longer uses stub kits. The assertion on the kit's context goes away, as the new first test no longer uses stub kits.

One edge case: the real kits need a Robolectric environment where their pre step agrees to start. Otherwise initialized never turns true and the await will fail or hang until its limit. This is exactly what the test should catch. Another: the real kits may start services through intents that have no component set. The launcher helper that drains shadowOf(app).getNextStartedService() currently hands every intent to startService. An implicit intent without a component cannot be mapped to one of the app's services. So the helper will print a note for such intents instead of starting them, but still count them as a change so the loop keeps draining.

The tests should pin down three things. First, the app's Fabric holds exactly Twitter and Crashlytics and reaches initialised. Second, a declining kit ends with "pre", "cancelled" while its sibling completes all three steps and Fabric stays uninitialised. Third, the app's singleton is unchanged after that test runs.